On the home screen, the notification and message icons in the app bar do nothing when tapped. Tapping them should open the notifications screen, and for messages, the employer message threads. From there users can read a thread and send a reply.

Right now MainLandingActivity implements HomeCommunicator with empty bodies for showNotifications and openMessages. The app bar taps reach the activity and stop there. The notification feature lives in the notification package, so the fix is to start NotificationBaseActivity from both callbacks. I reuse one host screen instead of building a separate messages activity. For messages I pass an extra, "from" set to "message", so that screen can open on the message threads rather than the notification list. That screen probably needs to read the extra and pick its starting view, which I still need to check. The other empty callbacks, such as openProfile and openResumeBuilder, stay as they are.

A test should start from a logged-in session and tap appbarMessageIV. It should then check that the top activity is NotificationBaseActivity and that the employer thread with its job title is listed. Next it opens that thread and sees its messages. Finally it types and sends a reply, checking that the reply shows on screen and is stored on the server under the user's ID.